In CleanPlanDefinitionsMembersInjector, the provider names don't match the fields they fill. The provider called repositoryProvider supplies the writer field, and the one called databaseProvider supplies the store field. A comment in injectMembers admits the mismatch, which shows it already confuses readers. Anyone wiring the injector by hand or reading the create factory has to map names to fields in their head, and it is easy to swap them. The providers, constructor parameters and factory parameters should be named after the fields they supply. Injection order and behaviour must stay exactly as they are.

Today the injector holds three collaborators: superMembersInjector, a Provider<PlanDefinitionDbWriter> named repositoryProvider, and a Provider<PlanDefinitionQuery> named databaseProvider. injectMembers first runs the base-class injection. It then assigns instance.writer from repositoryProvider and instance.store from databaseProvider. An inline comment exists only to explain that the names don't match. That comment is the clearest sign of the problem: the code needs a note to say which provider feeds which field. The constructor and the static create factory use the same misleading parameter names, so the confusion reaches every call site that reads the signature.

I'll rename the fields and the matching parameters of both the constructor and create to writerProvider and storeProvider. Once each name says what it feeds, the explanatory comment is no longer needed and I'll delete it. I'll leave the comment about base-class fields coming first, because it still describes real ordering. The alternative would be to rename the instance fields to match the providers. That is worse: writer and store live on CleanPlanDefinitions, a field rename there would spread into that class and its users, and "repository" or "database" describe less well what a writer and a query store do.

Parameter types and order stay the same: writer first, then store. Existing callers that pass arguments by position therefore keep compiling and keep getting the same wiring. Java parameter names don't affect callers, so I don't expect other files to need edits. I'd still search for direct references to the old field names, for example through reflection, to be sure. The asserts stay as before, one null check per provider. A test should build the injector with two distinct stub providers and check that writer receives the PlanDefinitionDbWriter and store receives the PlanDefinitionQuery. It should also check that the super injector runs before either field is set.